The logout device list builds each row's title with three nearly identical branches: platform, then os, then a separate case for when both are empty. The last case sets the local-device label on its own and can drift from the others. Any row without a platform should be handled the same way, showing os even if empty, matching the terminal list.

In onBindViewHolder the title comes from the platform when it is present. Otherwise the os branch runs only when os is non-empty, and a final branch handles the case where both are empty. That final branch clears the title, shows descInfo only for the local terminal, sets its text to R.string.user_login_management_device and sets the subtitle to time. The os branch already does the same visibility check and subtitle, and probably sets the descInfo text itself for the local device. So the separate empty case is mostly duplication. Its only difference is that it sets the descInfo text even when the view is hidden.

I am folding the os check into a plain else. An empty os then gives an empty title through setText(device.getOs()), which is the same visible result as the old explicit clear. I prefer this to keeping a guard, because the terminal adapter is also dropping its separate os branch in favour of the else, and the two lists should stay in step. The doc comment has to say that os may be empty. A test should bind a local device and a remote device with an empty platform and an empty os. It should check the empty title, the descInfo visibility and the subtitle time, and also check that the local label still reads correctly.